When the server sends the list of rooms a user administers, the app keeps only their IDs. It drops each room's name, image and public/private access, and it never receives the user's own room. Admin screens need these room details to show the administered rooms and the user's own room properly.

Today `ChatEventSink.onAdminRoomsReceived` takes a plain list of `ChatId`. The handler builds that list by mapping each `RoomList2` entry to `roomId(permGroupId, tableId)` and discards the rest of each `TableInfo`. The router then passes only those IDs to the settings repository. No sink method exists for the user's own room, so that server message probably goes nowhere. My plan is to widen the sink contract itself: the callback carries `RoomInfo` objects, and a new `onMyRoomReceived(SimpleRoom)` covers Svr_MyRoomInfo. I prefer that over a second parallel callback for room details, which would split one server message across two calls.

Every implementer of the sink has to follow. `ChatEventRouter` will feed the full rooms to `roomsManager` and keep passing just the IDs to the settings repository, whose API can stay as it is. The mapper needs one conversion for admin rooms, where a non-empty `joinToken` means the room is private, and one for the own room, which is always public. Tests and fakes implementing the interface need updating too. A test should check that both the IDs and the mapped access reach their destinations.